SuggestionAdapter2 builds its empty-list footer view from bare numeric resource IDs for the style, height, text and colour. Nobody can tell which resources it uses, and it breaks silently if the generated IDs shift. The view should refer to its resources by name.

The constructor builds emptyView as a centred TextView. It passes raw integers for the text style, the row-height dimension, the label string and the themed text colour, and that colour is resolved through ThemeManager.getColor2. These literals only work while the resource table keeps its current numbering. They also hide intent: a reader can't tell that the height is the suggestion row height or that the label is the "get from network" prompt. I am replacing each literal with its R constant: R.style.suggestion_item_textview, R.dimen.suggestion_item_height, R.string.get_at_from_network and R.color.more_item_text.

Behaviour should stay identical, so each name has to map to exactly the ID it replaces. The same style, dimension and colour IDs appear in FansSearchDialog, and the same style and dimension IDs appear in LookAroundAdapter, so I will use the same names there to keep them consistent. The file may need an R import, and I still need to check that. A quick test would confirm that the empty view shows the expected text and height.